The package-private hooks on our IFC entity classes (IfcRamp, IfcRampFlight, IfcCurtainWall, IfcBuildingElementProxyType and the rest) use names that say too little about what they do. setAttributes, resetState, getAttributeTypeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList are easy to confuse with each other and with the public attribute accessors. They should be renamed so each name states its role: initializing from STEP input, destruction, non-inverse attribute metadata, the demanded-attribute check, and the raw STEP parameter list. Behaviour must not change.

Each entity class overrides a group of package-private hooks from its superclass. setAttributes casts the entries of the incoming list into the fields in STEP order. resetState calls the superclass version and then nulls the listeners. getAttributeTypeNames and getAttributeTypes return the name array and a fresh Class array. checkAttributes builds an AttributeCheckReport of the required attributes. setAttributeList and getAttributeList store and return the caller's list by reference. The names are the problem. "setAttributeList" next to "setAttributes" does not tell you which one fills the fields and which one only keeps the raw STEP parameters. "checkAttributes" hides that only demanded attributes are checked, and the type getters never say they cover only non-inverse attributes.

I rename the methods in place and leave every body alone: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Because the overrides carry @Override and mostly final, the abstract declarations in the shared base classes have to be renamed in the same step, or nothing compiles. In IfcRamp, destruct still calls super.destruct() before nulling listeners, so that order stays as it is. I could keep the old names as delegating wrappers, but these hooks are package-private, so every caller is inside the package and can be updated directly.

Every generated entity class and every caller inside the package, such as the STEP reader and writer and the clone logic, needs the same rename. The comment in IfcRamp's setStepParameters still says "getAttributeList", so it should be corrected. Tests should show that the behaviour is unchanged: the stored list comes back by identity, destruct leaves listeners null, demanded-attribute reports match what they were before, and the class array still lines up with the type-name array.